Across the codebase, many small methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise. We want these methods to return the expression directly, with behaviour unchanged.

In QAPAppPageStackManager, findPageByCapability builds a CapabilityRouter, stores the result of getCapabilityPages(spaceId, appKey, pageValue) in a local called page, and returns it. generatePageName stores MD5Utils.getMD5String(value) in name and then returns it. Neither local is read anywhere else, and neither affects control flow, so returning the call expression directly is equivalent. I keep the explanatory comment in generatePageName, since it documents why the name is deterministic. The @Nullable annotation and the signatures also stay as they are.

The same pattern appears in many other classes: statistics getters that return fresh maps or sets, date helpers, prefs and KV readers, and URL builders. Each should get the same mechanical rewrite. I need to be careful where the local sits inside a try block. Inlining it there keeps the call inside the try, so exceptions are still caught. No new test is needed beyond confirming that everything compiles and existing tests pass, because return values and exception paths do not change.